In the category menu, tapping an entry does not show its subcategories, so there is no way to drill down to a subcategory and open its product list. Nested rows, such as an entry's children and a recommendation's items, stay empty. The menu needs to expand and lead through to products.

Today setItems in BindingAdapters only submits the list when the RecyclerView already holds a DataBindingListAdapter. The menu's nested lists, an entry's children and a recommendation's items, are bound through generated layout bindings. Nothing gives those lists an adapter beforehand, so getAdapter() returns null and the items are silently dropped. I want the nested rows to get a MenuAdapter on their first bind, the way ListSectionBinding creates its own list's adapter. I detect them by the first item being a ChildMenuItem or LeafMenuItem. An empty or null list does not create an adapter, and a view that already has one keeps it.

A second piece is needed too. The rows observe LiveData for an entry's expanded state, so MenuFragment must hand adapterMenu a lifecycleOwner before attaching it, as the home screen does for its adapter. Otherwise expanding probably never updates the row. A Robolectric test should open menuFragment and tap "Erkek Ayakkabı", then "Erkek Sneaker". It should check that the product list shows, and that /category/2111 was requested.